In the withdraw-fail appeal screen, an upload that fails and falls back to other upload lines leaves its failure count in place, and that count is kept for the whole life of the view model. So a later upload on the same screen starts on a line chosen by old failures and gets a smaller retry budget, or none at all. Each upload should start fresh with the full set of retries.

Right now `uploadRetryCount` in `WithdrawFailAppealViewModel` goes up in the catch block on every caught failure and nothing ever lowers it. It is used to pick the next upload line, so the retry budget is shared across every upload the view model handles. After one flaky upload, the next one begins part-way through the line list. That is the bug. `MomentsViewModel` has the same pattern with `uploadLineIndex`, and I'm applying the same fix there.

I'll set the counter back to 0 wherever an upload attempt sequence ends: after the success path posts the upload-way result, after the server-error branch posts its error and finish, and in the catch branch once retries run out, before posting the network error. I'm not resetting at the start of each upload, because a retry probably comes back through the same entry point and that would undo the count. The doc comment changes to match. A test should check that after retries run out, or after a success or a server error, the next upload starts on the first line with the full budget.